Several names in the game screen code describe the wrong thing, which makes the timer, cutscene and hint logic hard to follow. The level countdown, which is read from level data and shown as time, is called "stamina". The black cinematic bars are called "energy". A routine that marks every hint as done is named as if it unlocked things, and the dialog-advance check sounds like a raw flag test. Everything should be named for what it really does, and a few small oddities cleaned up, with no change to gameplay, scoring or rendering.

The field `stamina` plays the role of a clock. Its cap `maxStamina` comes from an unsigned short in the level header, shifted left by 10. It gets 10% more on difficulty 0 and 10% less on difficulty 2. Depending on `gameMode` and `inBonusLevel`, it goes up or down by the frame's elapsed time. At zero the level ends, and below 11 seconds the device vibrates on alternate seconds. The HUD and the result screen print it shifted right by 10, next to text entries 63 and 64, and the end-of-level tally turns what is left into score. That is a level timer and its time limit, so I'll call them `levelTime` and `timeLimit`.

`energy` and `energyStep` have nothing to do with the player either. `addEnergy` grows the value by `elapsed * moveSpeed` until it reaches 51200 and then sets `openingDone`. `useEnergy` shrinks it to zero and then sets `closingDone`. The draw code fills two black rectangles at the top and bottom of the screen, each `energy >> 10` high, when `letterbox` is set. They become `letterboxHeight`, `letterboxStep`, `growLetterbox` and `shrinkLetterbox`.

Two method names are also misleading. `unlockAll` sets `goalRevealed`, `moveHintDone`, `actionHintDone` and other flags to true, which stops hints from showing. Callers in Actor then clear one flag again so that just that hint appears. `hideHints` says this. `checkTapFlag` treats `keyState == 128` as "dialog done" and returns true, and otherwise handles paging the dialog. `pageDialog` fits better.

I'm renaming instead of adding comments, because the names are used across roughly a dozen branches and the draw code, and a comment at the declaration doesn't help someone reading the tally logic. Actor reads these names too. It calls `unlockAll` in two places and resets `GameScreen.energy` to 0 before `setState(9)`. Those references have to change with the field and method names, or the build breaks. I'll still search the whole project for any other reference.

While I'm in the file I'll fix a few small things that don't change behaviour:
- The pack check stores 10 in an int `found` as a sentinel and compares against it. A boolean `anyPack` says the same thing directly.
- `(code & 0xff) - 72` only runs inside `code >= 72 && code <= 75`, so the mask does nothing and `code - 72` is the same.
- The `(long)` casts in `phaseTimeMs += (long) elapsed` and `pathElapsed += (long) elapsed` are redundant, because the int is widened to long automatically.

Edge cases need care because of how the renames thread through the code:
- Respawn substate 4 reuses the same field as a 500 ms delay and then sets it to -1 before `setState(13)`. The renamed field has to keep that dual use exactly.
- The tally conditions mix `<=` 0 and `>=` the limit depending on mode. These must be copied exactly, with no simplification.
- `collectItem` case 3 adds 10000 to the field, and that value must stay as it is.

For testing, nothing observable should change. A check should run a level in each `gameMode` and on each difficulty. It should confirm:
- the HUD time, the result-screen time and limit values, and the final score all match the current build;
- the letterbox bars grow to the same height and trigger `openingDone` and `closingDone` on the same frames;
- hint flags still behave as before after a pickup;
- chest sprites for codes 72 to 75 still pick the same frame set.